The account-flow test opens the replace-head screen, but it only touches one grid row. Nothing checks that the avatar choices are really there and loaded. If images fail to load, or the list comes up short, the test still passes. It should fail instead.

Today the test clicks the head icon to reach ReplaceHeadActivity and looks up the recycler_view grid. It then calls row(grid, 2), which probably just makes sure a third row exists, and moves on to the camera permission and photo picker steps. It never checks how many heads are offered. It never checks whether their images actually loaded. A screen of blank tiles would pass.

I want the test to wait until the adapter reports six items and every row's iv_head ImageView has a non-null drawable. Using await makes sense because image loading is probably asynchronous, so a single check right away could fail by chance. Checking the drawable is the simplest sign that a picture arrived. This needs the ImageView import. The same kind of drawable wait goes into the splash-screen test, for the same reason: it should only proceed once the image has loaded.